The app and its tests talk to Google Analytics through classes and methods with unclear single-letter names (j, s, p, a, i), and the screen tests read a `dispatched` list of hits that the public Google Analytics API does not offer. Move to the public API and keep the tests checking that each screen tracks itself, without sending real hits.

Today the test that walks `MainActivity.SCREENS` starts each activity, takes the last map from `j.a(activity).dispatched` and compares its "&cd" entry with the screen's simple name. Once `MyApplication` and `AnalyticsTrackers` use `GoogleAnalytics`, `Tracker` and `HitBuilders`, that list is gone and there is no public list of hits to read. I could scan the GAv4 log the way the application test will, but that means polling Google Analytics' own thread for every screen. The tracker is one shared instance, and `setScreenName` leaves the value on it, so `MyApplication.getInstance().getTracker().get("&cd")` gives a direct answer right after setup. The loop runs one screen at a time, so the value comes from the activity just started. This check covers the screen name only. The application test covers the sent screenview and the dispatch through the log.

Each test also has to run Google Analytics in dry-run mode with its log readable, so no real hits leave the test. I'll call the application test's setup from a `@Before` rather than copy it. The existing `resetTrackers` teardown and the interstitial checks should keep working as they are, but I still need to confirm that.